On the debug nets page of the debug wizard, the "Add Nets to Debug" dialog has to work with its new result list, which shows the found nets and buses as a tree with each bus holding its member nets. For that it needs the main window's view context rather than the bare window. The nets it returns should be exactly the nets and buses it showed. The page's auto-scroll toolbar button and the extra checkbox shown under the Synthetica look-and-feel should both control automatic expansion of the net tree, so the two controls agree on what they do.

Right now the page builds `AddNetsDialog` with `wizard.window` and reads the chosen nets back with `getNets()`. The dialog's result list is now a tree table built on a `ViewContext2`, which `FindNetsTree` takes in its constructor, so a plain window is no longer enough. `DebugWizard` already holds `mainWindowContext` and uses it elsewhere, for example `mainWindowContext.getNetlist()`. So I pass that in. I read the chosen nets back through the dialog's results accessor, `getResults()`. Those results are the top-level nets and buses in the order they were shown, not the bus members, so `netTree.addNets` still gets whole buses. The `netsToAdd != null` guard stays, and so does the `find()` / `isOK()` flow.

The toolbar's `addActionButton` is being replaced by `addAction`, so both action-backed buttons move to the new call. I still need to check that its return type matches what `addNetsButton` and `autoScrollButton` are declared as. The auto-scroll button is to run the auto-expand action. The Synthetica-only checkbox is currently built around a `ChannelController`. It should drive the same auto-expand action, so button and checkbox control one behaviour.

Renaming `wizard.syntheticaCheckBox` to `autoExpandBox` means changing the field declaration in `DebugWizard` and every reader of the old name. I still have to search for those readers. I keep the checkbox selected at start, as it is today.

One edge case: when the look-and-feel is not Synthetica, the checkbox is never made and the field stays null. Any code that reads it must allow for that.

A test should check three things. Adding nets through the dialog puts a bus into the tree as one entry along with its member nets. Cancelling, or getting null results, leaves the tree and the net count untouched. The checkbox starts selected, and toggling it changes whether the net tree expands on its own.